Checking a redeem-point amount on the payment screen mutates the stored point balance. After one check, myPoints and pointRemain both show the post-redemption balance, and each further check subtracts again, so the balance keeps shrinking. The balance should stay put, and the remaining figure should be balance minus points used, on every check.

Right now the success callback of checkRedeemPoint decrements currentValue.viewDataBundle.myPoints by it.pointUse in place, and only then builds the new ViewDataBundle. Because of that, myPoints and pointRemain both read the already-reduced value. With 500 points and pointUse 200, both come out as 300. A second check, for example when the user changes the amount, starts from 300 instead of 500. The cause is that shared state gets mutated inside what should be a pure calculation of a result.

I'll drop the in-place subtraction and compute pointRemain as myPoints - it.pointUse when I build the bundle. myPoints then carries the untouched balance. The same 500/200 case gives 500 and 300, and repeated checks always subtract from 500. I'll also rewrite the comment to describe this.

Whatever displays or later submits myPoints may have relied on it being the reduced value, so that still needs a look. A test should run two successive checks against the same starting balance and assert that myPoints is unchanged and pointRemain equals balance minus pointUse both times.